Across the codebase, vertical alignment values such as BoxAlignment.overlayAlignment are held in locals typed as a separate VerticalAlignment type instead of Compose's own vertical alignment type. Declare them with the Compose type so these call sites match the Compose API and stay consistent.

Right now ShortsPlayerOverlay stores BoxAlignment.overlayAlignment in a local declared as VerticalAlignment and then passes it to boxScope.align along with EmptyModifier.INSTANCE. The same pattern appears in many other files, where locals feeding row measure policies, and in ActionLambda4 a cast, use VerticalAlignment. The value really is a Compose vertical alignment, and naming it through a stand-alone type keeps these files apart from androidx.compose.ui.Alignment. I will type the local as Alignment.Vertical and import androidx.compose.ui.Alignment, doing the same at every similar site rather than adding a bridge or alias type.

The source fields, such as BoxAlignment.overlayAlignment, and the consumers, such as align and the rememberPadding or rowPolicy helpers, probably need to declare or accept Alignment.Vertical too, and that still needs a look. Behaviour should not change. A build that compiles, plus an existing layout check that the overlay still lines up the same way, covers it.